The reload button in an ad detail section goes through an intermediate section object just to reach the owning AnnonceDetailActivity, and then calls a generic reload. It should trigger the activity's ad-details loading directly, so the listener depends on the activity alone.

Today AnnonceDetailRefreshClickListener holds an AnnonceDetailSection, pulls owner.activity out of it on every click, and calls activity.reload(). The section type serves only as a path to the activity. That couples a small listener to a nested helper type inside AnnonceDetailActivity. AnnonceImageClickListener2 has the same owner.activity indirection, and I am moving it to take the activity directly at the same time. I will store the AnnonceDetailActivity itself and have onClick call loadAnnonceDetails(), which is the load path that actually fetches the ad.

Changing the constructor parameter means every place that builds this listener has to pass the activity instead of a section. I still need to check that AnnonceDetailSection has no other users before anyone drops it. I also need to confirm that loadAnnonceDetails is accessible from app.ui.listeners. A test should show that a click calls loadAnnonceDetails on the given activity exactly once.